The practice screen fragment no longer builds against the current code around it. It still refers to the old user profile type and calls static session methods that callers can no longer reach that way. Its loader image setup ends with an unclear extra call on the Glide target. The Java listeners and the questions callback in the same package also cannot get at the fragment's state and actions. The fragment needs to compile again and behave as before. Signed-in users should get their result store and questions, and the package's Java callbacks should be able to drive the screen.

Right now `onCreateView` inflates the loader layout and has Glide load the loader mipmap into the `loader` ImageView, then calls `.c()` on the result. That name is unclear and probably resolves to nothing on the returned target. Next it checks `SessionManager.getUser(...)` and reads `SessionManager.getUserProfile(...)` into a field typed `UserProfile`. `SessionManager` is a Java class whose real members live on a nested `Companion` exposed as the static `instance`. The profile those members return is `UserProfile2`. So both the calls and the field type are wrong.

For the session lookup I'll call the primary members directly: `SessionManager.instance.getLoggedInUser(...)` for the signed-in check and `SessionManager.instance.getUser(...)` for the profile. I'll retype the field and import as `UserProfile2`. `SessionManager` also gains static forms such as `currentUser` and `userProfile`, and `TestIntroFragment` uses those. Going through `instance` avoids leaning on an alias layer. For Glide, `TestIntroFragment` swaps its trailing call for `clearOnDetach()`. Here I'll simply drop it. `Glide.with(this)` already ties the request to the fragment's lifecycle, so the extra call is probably unnecessary.

The Java listeners and the questions callback need the fragment's `results`, `user`, `series` and `practiceListener`. They also need to trigger `disableControls`, `fetchDocuments`, `processAnswers` and `showResults`. I could widen those members to public, but that exposes them to every caller. Making them `internal` would give mangled names from Java. Small `@JvmStatic` functions in the companion give Java a plain static entry point while the members keep their visibility. That matches what `TestIntroFragment` now does in its own companion. The signatures have to line up: `processAnswers` takes a `Map<String, Any>` and a completion flag, and `showResults` takes completion, retry and a nullable answer map. The Java callback classes in this package still need a look to make sure they call these accessors rather than the members.

The key edge case stays the same: `firestoreManager` is set only when a logged-in user exists, and `fetchDocuments` depends on it. I'm not changing that guard, only its calls. `user!!` still assumes `getUser` returns a profile whenever `getLoggedInUser` does, which needs a check. A test should confirm that a signed-in user gets an `ExamResultStore` built from the user id, the series name, `setNumber` as a string and `false`. With no user, the store should stay uninitialised. A Java callback should be able to reach results and showResults through the static accessors.